When the selected-suppliers screen is opened without a full store list, which is what the code enquiry screen does, tapping the add button does nothing useful. It should let the user go and pick more suppliers to add to the current selection.

Today the btn_add handler, onViewClicked, clears selectedStores and refills it with every store from the "allStoreList" extra. Earlier picks and their order are thrown away. When a caller such as CodeXunjiaActivity passes no list, allStores is null, and the button has nothing to copy from. It probably clears the selection or fails outright. For that case, rather than inventing a list, I'll open the supplier list screen in multiple-select mode with Navigator.openSupplierStoreList, passing REQUEST_CODE and SupplierStoerListActivity.SELECT_MULTIPLE, and return early. The existing "replace with all" behaviour stays as it is for callers that do supply allStoreList.

The comment claims onActivityResult adds the returned stores. I still need to check that it actually appends results for REQUEST_CODE without dropping current picks, and how it handles duplicates. A test should check two things. With a null allStores, tapping add launches the supplier list and leaves selectedStores untouched. With a list present, the old replace behaviour still happens.